When a coordinator picks a kindergarten grade in the grade spinner, the navigation drawer hides entries such as homework, assessment, e-log, DLM, rank card and marks. If she then switches back to an ordinary grade, those entries stay hidden. She has to log out or restart to get her full menu back. Switching to any non-kindergarten grade should restore every drawer entry that the kindergarten selection hid.

In the grade spinner adapter's selection handling, the kindergarten branch calls setVisible(false) on a batch of NavigationActivity.navigationView menu items. These include nav_circular, nav_g1, nav_student_portfolio, the homework, assessment, e-log and DLM headers, nav_view_previous_dlm, nav_assessment_reportpublish, nav_internalcommunications, nav_zenrevik, nav_rankcard and nav_marks. No branch turns them back on, so hiding only ever goes one way. The menu is a shared static view, so that state survives every later selection.

I'll add an else branch to that same condition. It sets each of those items visible again, and the list has to match the hidden set exactly. I'm choosing to mirror the hide list rather than re-inflate the menu or re-run the login-time role setup. That keeps the fix local to the place that caused it, but it does risk showing items the role never had. That risk is the edge case to check: some of these entries may be role-gated elsewhere at login. Forcing them visible could then expose them to a user who shouldn't see them, so the login menu setup still needs a look. A test should log in as a coordinator whose default is a kindergarten grade and assert that the homework, assessment and e-log headers are hidden. It should then pick an ordinary grade, confirm the stored gradeid preference changed, and assert that those headers are shown again, along with previous DLM, portfolio and rank card.